The game's calendar length, 24 hours per day and 30 days per month, is written as bare numbers across the game loop, weather, date helpers and station lifetimes. The length of a day or month should be defined in one place, so that changing it cannot leave parts of the game out of step.

In the server game loop, `hour` wraps at a literal 24 and `day` rolls over after a literal 30. `computeWeather` divides the elapsed time by 24.0 and takes the month fraction as `(day - 1) / 30.0`. I am moving the base class to shared hours-per-day and days-per-month values, and `PowerStationGroup` reads them statically through `Game`. This file should use the same values, not its own literals. Otherwise a change to the calendar would leave the server's rollover and weather disagreeing with `getHour`, `getStringDate` and `getNbFramePerMonth`.

Once the divisor is no longer a double literal, I have to guard against integer division. `lastCh` stays floating point because the elapsed time is multiplied by 1.0 first. The month fraction gets the same `* 1.0`, or it would truncate to 0 every day. The comparisons stay as they are: wrap when `hour` equals the day length, and roll over when `day` exceeds the month length. The year length of 120 and the season offsets in `getYearTime` still assume 30-day months and need a look. A test should check that the current values behave exactly as before: hour 6 gives 0.25, day 31 rolls back to 1, and day 30 gives a month fraction of 29/30.